The network monitor can only be driven from Kotlin. Java-side code, such as the launch flow and screens, needs to call it as plain static members. That includes forcing the device offline or online, starting a reachability check, classifying a network's capabilities, pushing a connection state, and reading or setting whether monitoring has started and which connectivity manager it uses. Today those pieces are private or reachable only through the object instance. The logging helper's methods have also been renamed to readable names, so the monitor's offline and reconnect log calls must use those names or the build breaks.

NetworkMonitor is a Kotlin object. It holds a connected StateFlow, a private started flag, a private lastOnline, a connectivityManager property and a monitor job. markOffline and markOnline bump checkGeneration, cancel the running job and call updateConnectionState. launchCheck starts a new generation of checking. getConnectivityState and updateConnectionState are private. From Java, every call has to go through the INSTANCE field, and the private members cannot be reached at all. The Java callers want static access, so the object's surface has to match.

I'll put @JvmStatic on markOffline, markOnline, launchCheck, getConnectivityState and updateConnectionState, and make the last two public. I'll use @JvmField on started and connectivityManager so Java sees plain static fields and not getters and setters, which means started can no longer be private. I could add a separate Java-facing wrapper object instead, but that duplicates every entry point and lets the two drift apart. Annotating the members in place keeps one implementation. lastOnline, checkGeneration and the job stay private because callers don't need them.

In the same place, the logging helper's short method names give way to readable ones. The offline branch of updateConnectionState moves to AppLogger.warn and the reconnect branch to AppLogger.info. The message text and the VoiceAnnouncer phrases stay as they are. SessionManager's log calls are moving to readable names in the same way. Any other call sites of the old short names still need a look.

Exposing started and updateConnectionState means outside code can now affect the first-update behaviour. updateConnectionState writes _connected on every call. It only announces when started is already true and the new value differs from lastOnline, and only then does it update lastOnline. A caller that sets started early would make a first offline update announce. Tests should pin down four things. Java can call these members statically. An update while started is false changes connected but speaks nothing. A real change after start announces exactly once, and a repeated identical state stays silent. markOffline and markOnline still invalidate a running check, so a stale result cannot publish a conflicting state.